The test for the "AI: Generate Screenshot Tests for File" action waits on the chat's editor tab itself and digs the user query out of that tab's conversation. A new test for the Compose preview skill invoker needs the same check: that the query opened in the one editor tab is the expected one. Copying that wait-and-read sequence into every such test invites drift. The check should live in one shared place in the Compose preview agents test code, and both tests should read the query the same way.

Right now `GenerateScreenshotTestsActionTest` performs the action and then does all of this inline. It casts `ChatInteractionService` to `ChatInteractionServiceImpl`, waits with `waitFor` until `editorTabs` is non-empty, and looks up the conversation through `ConversationManager` using the single tab's value. It then waits for the trajectory to have steps and casts the first step to `UserQueryStep` before comparing its query. That is five lines of plumbing plus five imports. The skill invoker test, `ComposePreviewSkillInvokerTest`, needs exactly that plumbing to assert its "Use the compose-preview-generator skill…" prompt.

I'll move the sequence into a top-level `editorTabQuery(host)` in the shared helper file that already holds `writeSampleApp`. It returns the query string, and each test keeps its own `assertEquals`. That keeps the helper neutral about what text is expected. The alternative is a helper that asserts the expected query itself, but returning the string keeps failure messages in the test and lets other callers inspect it differently. The `waitFor`, `ConversationManager`, `UserQueryStep` and `ChatInteractionService`/`Impl` imports move with it, and the action test drops them in favour of importing `editorTabQuery`.

The behaviour has to stay identical, including its edges. It still requires exactly one editor tab because of `single()`. It still fails hard with `!!` if the conversation is missing, and with a class cast if the first step isn't a user query. The screenshot test should still pin the exact "Can you use compose screenshot testing tool to generate screenshot tests for Ui.kt?" text. The new skill test probably also depends on pre-bundled skills being on, while the skill tests that expect only the skills they write themselves turn pre-bundled skills off.